When placing bids on the Double Pana screen fails, the user sees nothing. There is no message, so they don't know the bid wasn't placed. Failures can also crash the app while it logs them. The user should get a clear "failed, try later" notice, and errors should be logged without crashing.

In DoublePanaBid, the network callbacks handle the error branch with Log.e("RESP", e.getMessage()). If the exception's message is null, Log.e can throw on a null message, so the error path itself can crash. I'll log String.valueOf(e) instead, which never yields null and still includes the exception class. That goes in both callbacks, the one near the top and the bid-submission one. In the bid-submission callback, a parse failure inside the try only calls printStackTrace, and a request error only logs. Either way the screen sits there silently.

In both of those cases I'll show a long Toast saying "Failed to place bids!\nTry Later!". I'll use getApplicationContext() because the activity may be finishing. The first callback gets only the safer logging, since it isn't the bid placement. The sibling bid activities need the same treatment. A test should check that a null-message exception doesn't crash and that the toast appears on both failure paths.